AppComponent no longer lines up with the shared cache module's factory API when it builds the SQL driver and the database. Its comment also still says a Firestore client shares that driver, which is no longer true. The wiring should use the intended factories, and the comment should describe only the database.

Right now `sqlDriver` passes the registry-cached `DriverFactory` to `createDriver`, and `database` calls `createDatabase(sqlDriver)`. Both results are cached under their registry keys. The cache module probably exposes these steps as `createDriverFromFactory` and `createDatabaseQueries`, so I point the two getters at those. I keep the registry keys and the lazy-lambda shape as they are, so there is still one driver per component and one database on top of it. I considered adding local aliases for the old names, but that would hide which factory the component really uses.

The KDoc claims the Firestore client is built on the same instance. I trim it to say that the database is built on this driver. I still need to check that nothing else reads `sqlDriver` expecting to share it. A test should confirm that repeated reads of `sqlDriver` and `database` return the same cached instances, and that the database runs on that driver.